The lock screen binding does not match the shared click-callback contract, so its buttons cannot be delivered clicks and it probably fails to compile. Its "has video" visibility also targets the fragment's root rather than the video container. Both should be fixed.

Right now the lock screen binding overrides onCallbackClick. The ClickCallback listener interface, however, declares _internalCallbackOnClick(int, View), and ClickCallback.onClick forwards to that method. So the @Override here probably matches nothing and the build breaks. Even if it compiled, the lock screen's clicks would never reach the binding's switch on sourceId. The other bindings are moving to the same name, so I rename this override to match rather than adding an adapter method. The body and source ids stay as they are.

The second problem is the target of the visibility toggle. The constructor clears the tag on this.root and executeBindings passes this.root to BindingAdapters.setViewVisible with viewModelLockInfoIsHasVideo. setViewVisible sets GONE when the value is false. If this.root is the outer view, a lock without video would lose the whole fragment, not just the preview area. The view that should hide is flContainer, the video container, so both the tag reset and the adapter call should point at it. I still need to check that flContainer is the container field on FragmentLockBinding.

A test should pin down two things. With hasVideo false, only the container goes GONE and the rest of the screen stays visible. Each click source id should still dispatch to the right view model action.